The method that parses the remote config response reads poorly. Its local variables have names that say nothing about what they hold: an unclear array name for the list of "#"-separated entries, a one-letter name for the split parts of an entry, a vague name for the response text, and a two-letter name in the loader flag case. Anyone changing or reviewing this parser has to work out what each one means. The names should describe their contents. Parsing must behave exactly as it does now, with every config field set from the same input.

The callback reads the response body into a trimmed string, splits it on "#" into entries, and loops over them. Each entry is split on the escaped "\\$" to get a name, and a switch on that name assigns the value at index 1 to a static field on SplashScreenActivity, ScreenScaler, MapActivity, Fourg_ServerList or LimitSettings. Some cases parse with Long.parseLong or Double.parseDouble, and the color cases put "#" in front. The comments already in place describe this format and its failure modes clearly. The local names do not match that clarity: stringValue, arraypetr_i, s and vl tell the reader almost nothing, and arraypetr_i is unclear in both spelling and meaning.

I want a rename with nothing else changed. stringValue becomes body, because it is the trimmed response body. arraypetr_i becomes entries, the word the comments already use. s becomes parts, since it holds the pieces of one entry. vl in the loader_AdFlagOnline case becomes value. The new names match the comments, so the explanation and the code use the same words.

The code hints at a bigger cleanup. parts is computed at the top of every iteration, yet each case splits entries[i] again and reads index 1. Having the cases read parts[1] would give the same strings and remove a lot of repetition. I am leaving that for a separate change. A pure rename can be reviewed by eye across fifty-odd nearly identical cases. Reworking the value access at the same time would mix a mechanical edit with a structural one, and it would need a check that an ArrayIndexOutOfBoundsException is still thrown inside the try blocks in the fourgcolit, fourgcnlstbackaction and fourgcnlstoneminaction cases. That question deserves its own careful look.

Collisions are the main thing to check. All cases of a Java switch share one block scope, so value in the loader_AdFlagOnline case must not clash with a local of the same name declared in another case. I need to search the rest of the switch, including the parts below these cases, for any earlier declaration of value. I also need to confirm that body, entries and parts are not already declared elsewhere in the method, for example near the header logging or in the later code that writes preferences. Calling response.body() does not conflict with a local named body, because a method call and a variable are resolved separately. If any code after the loop refers to stringValue or arraypetr_i, it has to be renamed too or it will not compile. The indentation and stray blank lines stay as they are, to keep the edit small.

Behavior should not change at all. The split patterns, the trim calls, the case labels with their exact spelling and case, the "#" prefix on colors, and the parse calls all stay the same. An empty body still yields one empty entry that falls to the default case. A non-numeric ads_CountGap, oneMinAds_TimeGap or appopenSplashtime still throws NumberFormatException and ends processing before later entries are applied or stored. The fourG limit case still catches its own parse failure.

A test should feed a fixed body through the callback and check the resulting fields. For example, "pubid$abc#appopen$1" should set pubId to "abc" and appOpen to "1". "nativeTextColor$FFFFFF" should produce "#FFFFFF". A later duplicate name should overwrite an earlier one. A numeric case given a non-numeric value should leave all later entries unapplied. Running the same assertions before and after the rename shows that only the names changed.